The accuracy dialog's input type is set with the bare number 8194, so a reader has to decode it and trust a comment to know that minus signs are blocked. This should read as named number and decimal flags, and the redundant EditText cast should go. The input behaviour must not change.

In AccuracyClickListener.onPreferenceClick I inflate altitude_layout, take inputAltitude with an explicit (EditText) cast and call setInputType(8194). The comment above it explains the value: the number class with the decimal flag and without the signed flag. That stops a minus sign from being typed, which suits an accuracy kept in the 0 to 300 range. The literal only carries meaning if you go back to the InputType constants. So I am replacing it with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, which the comment already describes, and importing android.text.InputType. I must not add TYPE_NUMBER_FLAG_SIGNED here, because that flag belongs only to the altitude dialog, which accepts -6000 to 6000.

Since findViewById is generic, the cast is redundant and I am dropping it. The prefill from "accuracy2" and the length and min/max filters stay as they are. AltitudeClickListener gets the same cleanup with its signed flag, and other files lose their needless casts and temporaries. A test should check that the field's input type keeps the number and decimal bits and does not have the signed bit.